The small input dialog (a title, one field, 取消/确定) does more bookkeeping than it needs. It keeps a field for the title view, has a separate confirm method, and has its own public dismiss wrapper next to Dialog's `dismiss()`. It also null-checks the window after showing. I want it trimmed to the least code that behaves the same for the user. Blank input should still toast "请输入内容" and keep the dialog open. Text should still be trimmed and handed to the listener after closing. The width should stay at 85% of the screen. One way to close it is enough.

Today `BaseInputDialog` stores `mTvTitle` only so that `setTitleText` can write to it. It routes the confirm click through a private `onConfirm`, and it exposes `dismissDialog`, which calls `dismiss()` only when `isShowing()`. `showDialog` calls `show()`, then checks `getWindow()` for null before sizing the window to 85% of the display width with wrap-content height. None of this adds behavior. Dialog's own `dismiss()` is already used inside the wrapper. The window is set up for `setContentView` in the constructor, so after `show()` it is non-null in practice.

I'll inline the confirm logic into the `tv_confirm` lambda. The order stays the same: trim, toast and return if empty, otherwise `dismiss()` and then call `mListener.onInput(text)` if a listener is set. Cancel calls `dismiss()` directly. `setTitleText` looks up `tv_title` when it is called instead of holding it in a field. That costs one `findViewById` per call, and the title is set rarely. I'll drop the `getWindow()` null check and size the window straight after `show()`. I'm keeping `showDialog` rather than folding the sizing into an `onStart` override, because callers already go through `showDialog` and the layout call belongs right after showing.

Removing the public `dismissDialog` changes the API. Every caller in the project needs a look and should switch to `dismiss()`. The old method guarded on `isShowing()`, and I'm relying on Dialog's `dismiss()` being harmless on a dialog that isn't showing. A test should pin down four things. Empty or whitespace-only input shows the toast, keeps the dialog open and does not call the listener. Padded input reaches the listener trimmed, after the dialog closes. Cancel closes the dialog without calling the listener. `setTitleText` still updates the title view.